The view-binding classes call Utils helpers by unclear one-letter names, `Utils.b` and `Utils.a`. Nobody can tell what each call does, and the calls don't line up with the descriptive helper names used elsewhere. The bindings should use the clear names so they can be read and maintained.

In AboutKarazahActivity_ViewBinding the constructor binds backBtn, header_ImageView and webView through `Utils.b(source, id, description, Class)`. Going by that signature and how it's used, it finds a required view by id and casts it to the field type. It's unclear what the one-letter name refers to. In other bindings such as VideosListActivity, `findRequiredView` already appears next to these letters, so readable names exist. I'll switch these three calls to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. webView stays bound to R.id.about_karazah, which keeps the existing comment accurate.

The same rename runs across the other bindings. There, `Utils.a` has two different meanings. With four arguments it casts an already-found view, so it becomes `castView`. With three arguments it looks up a view, so it becomes `findRequiredView`. I need to pick per call by signature, not replace `a` wholesale. Utils probably needs a look to confirm these methods exist. Each activity should get a test that inflates it and checks that every bound field is non-null and of the right type.